The shared restart lambda that replays the Discover, Island and chat-list screens is typed with short, unclear names such as s8.e_2, s8.c_2, s8.a_2, f8.e_2 and s0.q_2. Nobody can tell from reading it which arity each callback has or what the modifier is, and it does not line up with the Compose and Kotlin types that the screen functions and neighbouring restart lambdas are moving to. The class, its fields and its constructors should use the standard Kotlin function types and the Compose Modifier. Behaviour must stay exactly the same, so the code becomes readable and type-consistent with its callers.

Today SwitchingComposable implements s8.e_2 and stores its callbacks as s8.c_2, s8.a_2 and f8.e_2, with the modifier as s0.q_2. The invoke method switches on kind. For kind 0 it casts content to s8.f_2 and extra to s8.a_2. For the Island branch it casts both to s8.c_2. For the chat-list branch it casts content to s8.e_2 and extra to s8.c_2. Each branch then forwards to the screen with updateChangedFlags(changedFlags | 1). From how they are used, these names correspond to two-argument, one-argument, zero-argument and three-argument functions, a generic function supertype, and a Compose modifier. None of that is visible at a glance, which is the whole complaint.

The fix is to spell the types out: Function2 for the class itself, Function1, Function0 and Function3 for the callbacks, kotlin.Function for the two slots that change arity by kind, and androidx.compose.ui.Modifier for modifier. I prefer fully qualified names over new imports here. The unclear names and the real ones would otherwise sit side by side in nearby files during the transition, and qualification avoids any collision. It also makes each line self-explanatory.

The content and extra fields have to stay on the broad supertype, kotlin.Function, and not move to any single arity. The first constructor receives content as a generic function and extra as Function1. The kind-0 constructor passes a Function3 as content and a Function0 as extra. Narrowing either field would break one of the constructors.

The casts inside invoke must keep exactly the same per-kind shapes, just renamed:
- Function3 content and Function0 extra for homeScreen.
- Function1 for both in the Island branch.
- Function2 content and Function1 extra for messagesScreen.

The odd argument orders, such as callback coming first in the Island call, and the changedFlags | 1 handling must not move. owner keeps its r0_2 type and is still cast to DiscoverViewModel, IslandViewModel or ChatListViewModel. I am not touching that type here.

This only works if the same renaming lands in the sibling restart lambdas at the same time. SwitchingComposableInvoker, ComposeSwitchLambda and DiscoverFilterSheetContent all move from the s8 and f8 names to the Kotlin function interfaces. The screen functions that receive these arguments still need a look: homeScreen, MessagesScreenKt.messagesScreen and the Island screen, to confirm their parameter types accept Function0, Function1, Function3 and Modifier. If any of them still declares the old names, the calls will not compile, or will only work if the names really are the same types.

A test should build each kind with matching arguments and invoke it with a Composer and an Integer. It should check that the right screen receives the same callbacks, the same owner and flags with bit 1 set. It should also pin down the existing hazards: a mismatched argument type for a kind fails with ClassCastException at the cast, and a non-Integer changed argument fails on the unboxing. Finally, it should assert that the instance is usable as a Function2, since Compose stores it as an update scope through that interface.